BadgeAdapter still extends the opaque base class S_2 and overrides methods named g and f that take an E0_2 holder. Nobody can tell from the code that this is a RecyclerView list adapter. It should be written against the standard AndroidX list-adapter API, with the usual create and bind callbacks, so it reads and maintains like the other adapters being moved over.

Today BadgeAdapter extends S_2 and overrides two methods. g(RecyclerView, int) inflates layout 2131558603 without attaching it to the parent and wraps the view in an ImageHolder. f(E0_2, int) casts the holder to ImageHolder, takes the item at the position through l(p), and casts it to Badge. From the call shapes, g is probably view-holder creation and f probably binding. The odd names hide this, and they keep the class tied to types whose meaning is unclear. The sibling adapters are getting the same treatment, so I'll match them. BadgeAdapter will extend androidx ListAdapter, g becomes onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and f becomes onBindViewHolder(RecyclerView.ViewHolder, int). I'll import ViewGroup and ListAdapter.

The inflation still only needs getContext and the parent argument, so taking a ViewGroup is fine. The bodies stay the same, including the l(p) lookup and the shared callback. I still need to check that the constructor's super call passes a DiffUtil-compatible callback. I also need to check that ImageHolder now extends RecyclerView.ViewHolder, or the cast and return won't compile. A duplicate RecyclerView import is harmless but worth tidying. A test should check that submitted badges produce ImageHolder rows and that binding shows the badge for the right position.